When POI-map results come back empty and the reset button should show, the updater in the lifestyle screen still reads state and posts bottom-sheet events through the old map fragment. The POI map's state now lives in its view model. The reset case should half-expand the sheet through that shared state so the no-result message and reset action stay visible.

Today the updater casts the incoming data to a triple of list, empty flag and reset flag. It only acts when `fragment.poiMapFragment.postListLiveData` matches the selected `ExploreItem.PoiMap` category IDs. In reset mode it posts `BottomSheetEvent.State(STATE_HALF_EXPANDED)` to `poiMapFragment.bottomSheetEvents`. The POI map state is moving onto `poiMapViewModel`. Its `mapCameraState` LiveData already carries bottom-sheet events, and the activity observes it to move the sheet and switch menu items. The event type for a sheet state is becoming `BottomSheetEvent.BottomSheet`. Posting anywhere else probably leaves the sheet unaffected.

So both the category-match check and the post should go through `fragment.poiMapViewModel`, using `mapCameraState` with `BottomSheetEvent.BottomSheet`. I keep `postValue` because the updater may run off the main thread. Reset mode still takes precedence over the list and the empty flag. The same rename is also needed in `OpenMapPostAction`, `HideOnStateListener` and the scroll listener. Remaining references to `poiMapFragment` still need a look. A test should check that a reset result for the matching categories leaves `mapCameraState` holding the half-expanded `BottomSheet` event, and that a result for other categories changes nothing.